The field in MenuHideRunnable named `animated` really holds animateVisibility's visible argument. Readers of the hide logic are misled into thinking it controls animation. Its name, constructor parameter and Javadoc should say what it means, with no change in behaviour.

MenuHideRunnable is posted 490 ms into the 500 ms menu animation. When its boolean flag is false, run() sets menuController.root to GONE, then invokes the callback and logs any exception. The flag is animateVisibility's visible argument, yet it is called `animated`, and the Javadoc has to explain that mismatch. A reader sees `if (!animated)` and reasonably assumes the menu hides whenever there is no animation. I rename the field and the constructor parameter to `visible` and reword the Javadoc. The condition and all behaviour stay as they are.

The rename is local to this class, so callers passing a positional boolean need no edit. I should still check the call sites to confirm they pass the visible value. Alongside this, I'm renaming MenuCloseCallable's misleading `hideListener` field to `menuController`, matching the name used here. No new test is strictly needed. An existing test probably already pins down that root goes GONE only when the flag is false and that the callback runs either way.